The auth status markers ("http_no_response", "http_failed_auth", "http_authenticated") are typed as raw string literals wherever the auth result is produced or checked. A typo in any copy would silently break the token-refresh flow, so all the places that check it should share one definition.

In the auth task, doInBackground starts auth as the literal "http_no_response" and overwrites it with whatever NetworkUtilities.getAuth(token) returns. onPostExecute then compares the result against "http_failed_auth" to invalidate tokens and re-authenticate, and against "http_authenticated" to store a new lastAuth time. Nothing ties these spellings to the values getAuth actually returns. If one copy drifts, the branch quietly never fires and no compiler error appears.

I'll define the markers once as constants on NetworkUtilities, next to getAuth, which produces them, and reference them from here. The login result handler in the authenticator activity changes the same way. I'm keeping the equals() checks in onPostExecute rather than switching to reference comparison, so the result still matches even if getAuth builds an equal string. The constants should probably keep the exact existing values, so stored or logged strings don't change. A test should confirm that getAuth's failure, no-response and success results match the constants and send onPostExecute down the right branch.